Two problems show up around chat. First, a chat push that arrives as data only, with no notification part, goes through a messaging service that reads the notification body without checking for it. When several such pushes arrive for different chats, each notification has to open the chat it belongs to, not whichever chat arrived last. Second, when the server closes the chat socket and the main screen is then destroyed, the app must not quietly reconnect afterwards. Both need regression tests that lock in the expected behaviour.

The messaging service's parseMessage takes the body from remoteMessage.getNotification().getBody() in every branch: chat, post, shouldVerify, isUserBlocked, user and the fallback. A data-only push has no notification object, so that call fails before any notification is built. The fix reads the body once, as null when there is no notification part, and passes it on to each builder. That part is done. What I still need is a test in the main activity test class that sends data-only chat pushes and checks what the resulting notifications open.

For that test I start the service twice, with "chat" set to {"chatId":1} and then {"chatId":2}. I read back every notification the NotificationManager shadow holds and collect the "chat" extra from each content intent's saved intent. I compare the result as a set against the two expected strings. A set is right here because order does not matter and the notification IDs are random. Two equal values would shrink the set and fail the test. That is the failure I want to catch: if the pending intents are probably built so that a later one overwrites an earlier one's extras, both notifications would open chat 2. The test also fails if either push throws or posts nothing.

The existing notificationFor helper needs a small change because of this. It starts the service and then takes the last entry from getAllNotifications. Notifications left over from earlier calls stay in the manager in the test, even though in real use they would already have been opened and so cancelled. That could make "last" point at a stale one. I call cancelAll on the manager before starting the service, so the list holds only the notification just posted. I also move the manager lookup above the service start.

The socket test covers a different path. I register a user, launch the splash screen as that user, and wait for the main activity intent. I build MainActivity with an ActivityController so I can drive its lifecycle myself, then wait until the test server reports the phone as online. I drop the connection on the server side and wait until it reports offline. I sleep briefly so the client's background thread can notice the close, then idle. After that I pause, stop and destroy the activity. If the app schedules a delayed reconnect on the main looper, it is probably still queued at this point.

To let any such reconnect fire, I advance the main looper by six seconds with idleFor. I then poll for up to two seconds of wall-clock time for the phone to come back online, and assert that it stays offline. The wait condition ends on either result, so a correct app costs about two seconds rather than hanging. The imports grow to match: Looper, ActivityController, Duration, Arrays, HashSet and assertFalse.

The edge I care about most is timing. If the reconnect delay is longer than the six seconds I idle, this test would pass even though the bug is there. I should check the actual reconnect delay in the chat socket code and make sure six seconds covers it. On the product side, the socket owner probably needs to cancel its pending reconnect, or mark itself closed, when the main activity is destroyed. I still need to look at where that teardown lives.